After taking a photo in the CBAC screen, the result handler loads the image using the previous photo name rather than the tag saved for this capture. It may decode the wrong file or none at all, so the attached image and its base64 data are wrong. The handler should load the photo just captured.

In the RESULT_OK branch, the handler builds the File through getPhotoFileUri(photoName + ".jpg") before it assigns photoName from prefs.getString("mrtag"). A comment states this order on purpose. The bitmap is then decoded from that file and encoded to base64. Because the path comes from the stale photoName, decodeFile reads whatever the last name pointed to. That is probably an earlier photo, or null if the field was never set or the activity was recreated. The capture was saved under the "mrtag" name, so that is the name to resolve. The simplest fix is to move the file lookup after the reassignment and drop the misleading comment. I could read "mrtag" into a local variable instead. But photoName is assigned there anyway and is probably used further down, so reordering keeps every use consistent.

A null bitmap would still reach encodeBitmap if the file is missing. That needs a look, but it is a separate issue. A test should take a photo with a stored "mrtag" that differs from the current photoName and check that the decoded bitmap and base64 come from the file named after "mrtag".